When a design is exported to the reporting repository, the TRANSFERABLE column of DMRS_FOREIGNKEYS always repeats the value of MANDATORY. It ignores the foreign key's own Transferable setting. A mandatory foreign key whose Transferable box has been cleared is therefore reported as transferable. That is wrong for anyone querying or reporting on the repository. The export should record each foreign key's real transferable flag, separate from its mandatory flag, and a regression test should guard the case where the two differ.

In RSFKeys, the statement that writes a foreign key row sets parameter 18 from fkind.isMandatory() and parameter 19 from the same fkind.isMandatory() call. Parameter 19 is the TRANSFERABLE column, so it is a copy of the mandatory flag. This is probably a copy-paste slip. The fix is to read fkind.isTransferable() there and map it to "Y" or "N", the same way the neighbouring flags are mapped. I don't want to derive transferability from anything else, because the FK association already carries its own flag and the repository should mirror it. No other columns in that statement need to change.

The existing tests can't catch this. In the common case both flags are probably the same, so the bug hides. The test has to make them differ. I'll import DDL for dept and emp plus an ALTER TABLE that adds the emp_dept_fk foreign key. Then I take the single FKIndexAssociation from the relational design, call setTransferable(false), export, and check that DMRS_FOREIGNKEYS holds "Y/N" for MANDATORY || '/' || TRANSFERABLE. Expecting "Y" for mandatory after the import is an inference about how the importer sets the flag. I need to confirm it when the test runs, because if mandatory came out "N" the test would not separate the two columns.

The test follows the existing pattern. It opens its own named in-memory H2 database with the reporting-repository script and goes through the jdbc:oracle:h2 bridge, so it doesn't interfere with the other tests. While I'm in this file, I checked the preceding test: it already closes its connections with con.close() and setup.close(), so it needs nothing. I also need an import for FKIndexAssociation for the cast.